The BOM setoff tests only check the happy path, in which one setoff setting runs a tool and produces the expected rows. Nothing checks what happens when the BOM pass hits bad data, such as a BOM cycle between components or a material that has no BOM. Such a run should still finish and record its outcome in the setoff log: an exec status of "D" and one entry message per problem. The cycle message should name the offending BOM, and the missing-BOM message should name the material. We need test coverage that pins this behaviour down.

Right now the test helper `run(SetoffFixture)` does everything in one go. It loads the setting, attaches a `pdm_expandconfig` BOM expansion, saves the setting, builds a tool for that single setting, creates a setoff log with `SetOffCommonUtil.CreateSetoffLog`, and calls `FNSetoffByMatid.setOff`. It returns only the setting id. That means a test cannot run several settings through one tool, and it never sees the log that the run writes, so there is no way to assert on exec status or entry messages.

I'll split the helper into two. `setting(f)` prepares and saves the setting and returns its id. `run(long... sets)` builds one tool over all the given settings, creates the log, runs `setOff`, and reloads the log as `mds_setofflog` so the test sees what was persisted, not the in-memory object. The tool helper needs to accept varargs for this; I still need to check that `tool` takes a `long...` and builds a tool covering several settings. The existing BOM test becomes `setting(f)` followed by `run(set)` and keeps its assertions on `rows(set)`. I prefer this to adding a separate log-returning variant next to the old `run`, because two near-identical helpers would drift apart.

The new test uses two fixtures, each with its own setting. The first has product p with BOM p→a, a→b and b→a, which is a cycle below the top item. The second has a material q with no BOM at all. Both get strategy D and a sales order of 5 due on day 20. Running both settings in one tool checks that an error in one setting does not hide the other's message. The cycle case should produce the low-level-code error text "计算BOM低位码错误:'BOM<b>'". I expect it to point at b, but I should confirm which BOM the low-level-code calculation actually reports for this cycle. The missing BOM should produce "Material <q> has no BOM".

The test pins the reloaded log's `execstat` to "D". It joins every `entrydetailmsg` from `logentry` and checks that each expected fragment appears, passing the joined text as the failure message so a mismatch shows what was logged. I use `contains` rather than exact equality because the log may carry other entries whose order I don't want to fix.